Some values built into HTTP request query strings go in raw. An id, invoke parameters or callback info containing spaces, "&" or non-ASCII characters corrupt the request. Every value placed in these URLs should be properly encoded. The reader opened for sdk_version.txt also needs closing.

The pay-info method already wraps itemName in URLEncoder.encode with "utf-8", inside a block that handles UnsupportedEncodingException. The id value next to it is still used raw, and it is probably appended to the query later. Any "&", "=" or multibyte character in it would split or garble the parameters. I reassign id to its encoded form right before itemName is encoded. That way every later use picks it up without my hunting down each concatenation. I still need to check that nothing later relies on the unencoded id. The same gap shows in the FASTACCESS subclass, where the params loop and callBackInfo need the same treatment.

Separately, the version-reading code opens a BufferedReader over the asset stream and never closes it. I close br right after reading the first line, which also closes the underlying stream. A test should send an id containing "&" and a space and confirm the server receives it intact.